The RFC 5646 locale table registers German, French, Italian, Japanese and Korean under malformed tags ending in a trailing hyphen, such as "de-". These locales have no country part, so the entries never match a well-formed language tag like "de" or "fr". Callers that resolve locales by RFC 5646 tag therefore fail to find these languages and probably fall back to a default, even though translations exist. Each of these five languages should be found under its plain language code, the same way Spanish and Russian already are.

In the static initializer of AbstractMessages, every supported locale goes into two maps. SUPPORTED_LOCALES is keyed by Locale.toString(), and SUPPORTED_RFC5646_LOCALES is keyed by a hyphenated tag. For the constant locales Locale.GERMAN, FRENCH, ITALIAN, JAPANESE and KOREAN, the RFC key is built as getLanguage() + '-' + getCountry(). These constants have an empty country, so the key becomes "de-", "fr-", "it-", "ja-" and "ko-". That is not a valid language tag, and no properly formed request tag will ever equal it. Spanish and Russian avoid the problem because they use literal language-only keys like "es". Brazilian Portuguese uses "pt-BR", where the country really is present.

The smallest fix is to key these five entries by getLanguage() alone. That matches the "es" and "ru" style and yields the correct tags. I could instead keep the concatenation and add the hyphen only when the country is non-empty, or switch to Locale.toLanguageTag(). Either would be more general, but both add logic for five constants whose country is known to be empty. toLanguageTag() might also behave differently for some locales than the hand-written keys the rest of the table relies on. Keeping the keys literal and uniform with the neighbouring entries is clearer.

The values stay the same Locale constants, and SUPPORTED_LOCALES is untouched, so anything keyed by toString() keeps working. I still need to check how SUPPORTED_RFC5646_LOCALES is queried. If some caller strips a trailing hyphen, or builds the lookup key with the same language-hyphen-country pattern, it would now miss and must be adjusted. Any stored data that holds the old hyphen-suffixed keys would need the same check. A test should look up "de", "fr", "it", "ja" and "ko" in the RFC map and get the matching Locale constants back. It should also confirm that no key ends with a hyphen, and that "pt-BR" and "es" still resolve.